The playlist thumbnail loader in PlaylistView still uses an old shared image-request listener, while the rest of the app is moving image loading onto Coil 3's own request and target types. Thumbnail loading should report failures through the Coil-based listener and stay consistent with the other views.

Right now PlaylistView builds a Coil ImageRequest. It sets the data, enables both memory and disk caching, sets the target and enqueues the request on the imageLoader. The listener, though, is an ImageRequestListener built with an unclear byte argument, (byte) 1. That looks like a multi-purpose helper whose behavior depends on the byte. The neighbouring ProjectInfoView is being moved off the same family of wrapper types (ImageTarget, ImageSize and others) onto coil3 and Renritec types. I want the thumbnail request to use a dedicated CoilFailureListener as well, so that this file no longer needs the ImageRequestListener import.

I'll keep the data, the cache policies and the target as they are, and change only the listener. I still need to check that CoilFailureListener exists with a no-argument constructor, and whether anything still uses ImageRequestListener before I retire it. A test should check that a failed thumbnail load reaches the new listener's failure handling and that successful loads still reach the target.